The experiments request in ExpManager still reads the "isNew" flag and the customer labels through the old user-info cache, and it logs JSON failures through an older Logger call. The request body should take both values from the shared analysis preferences that the rest of the SDK now uses, so the server sees consistent data.

Right now ExpManager builds the deviceinfo object and then reads "isNew" from CacheHub.getUserInfo(...).isNew(). It reads the labels it sends as "customerLabel" from the same user-info object. Other parts of the SDK already go through CacheHub.getAnalysisPrefs. JsonBuilder takes the did from there, and AnalysisPrefs.getLabels handles labels. Logger now exposes logException in place of exception. So I point "isNew" at getAnalysisPrefs(...).isFirstStart() and labels at getAnalysisPrefs(...).getLabels(), and switch the catch to Logger.logException.

I keep AnalysisConfig.context as the context, matching AnalysisPrefs. The labels check on null or zero length stays the same, so empty labels still leave "customerLabel" out. Any remaining callers of getUserInfo or Logger.exception elsewhere probably need the same update, and I still need to check that. A test should show that the request body carries "isNew" equal to isFirstStart() and the labels stored in AnalysisPrefs, and that it carries no "customerLabel" when there are no labels.